When a login request arrives with an invalid client id, the activity reports a failed result ("Invalid request id") and finishes. It can still go on to start an authorization flow in onResume behind that failure, so a rejected request may still open a login page. The rejected request should be treated like the no-network case, with nothing started afterwards. The precondition checks in the token-exchange path are also hard to read: they go through helpers with unclear names whose arguments come in no consistent order. They should read as plain named checks with the same messages.

In the invalid-client-id branch, the code calls finishWithResult(false, "Invalid request id", null) and returns. It never marks a login as in progress. Finishing an activity does not happen at once, so the lifecycle probably still reaches onResume. If onResume decides whether to start authorization by looking at loginInProgress, it would see false and launch the flow behind the failed result. The comment on that branch says the point is to open no login page for a rejected request, so the early return alone does not achieve it.

The smallest fix follows the pattern the no-network dialog probably already uses. I set loginInProgress = true in that branch before returning, and onResume then skips starting anything. I could add a separate "rejected" flag instead, but that adds state onResume would also have to check, and the existing flag already means "don't start another authorization". Setting it after finishWithResult is fine because finishing is asynchronous. I still need to look at whether anything else reads loginInProgress in a way that misbehaves when no flow is actually running, such as cleanup that expects a pending response.

The second part is readability. The checks call com.bumptech.glide.d_2.e, .f and .g, names that make the intent unclear. Their argument order is inconsistent. For e and g the message comes first. For f the value comes first and the message second. I want the library's named precondition helpers, probably net.openid.appauth.Preconditions with checkArgument, checkNotNull and checkNotEmpty, all taking (value, message). I need to confirm that class exists and is reachable with those signatures. It matters to keep the exact same condition and the same message text in each case, so thrown exceptions and their messages don't change. That includes the one that tests !(exception != null) with the "exactly one of…" message, and the not-empty checks on clientId, "authorization_code" and the authorization code. I am not changing the existing behaviour where a missing code throws out of onResume; that is separate.

A test should start the activity with an invalid client id and check two things: it finishes with the failed result, and no authorization request is launched on resume. A second test should check that the exchange path still rejects an empty client id or authorization code with the same messages.